The market list adapter keeps the status passed to its constructor in a field called `sss`. The name says nothing about what the value means, even though it decides whether tapping the play view opens the game stage. Give this field a name that shows what it holds, so the click gate and its comments can be read without tracing the value back to the caller. Behaviour must stay exactly the same.

Right now the `Referal` constructor stores its `status` argument in a package-private `String sss`. The play view's click listener only does anything when `sss.equals("0")`. Past that check, a holiday or closed market vibrates, shows a toast and swaps in the close view, and anything else opens ZENVETECGameStage. The class Javadoc and the comment on the listener both repeat the meaningless name, so a reader cannot tell that this is the status the caller passed in that decides whether a market can be entered at all. I'm renaming it to `accountStatus`. I take that to be what callers hand in, but I should confirm it against the call sites. I'm not touching the parameter name, the check against "0", or any of the market logic.

The field has no access modifier, so other classes in the same package could in principle read `sss`. I need to search the project for any such use before renaming, because the build would catch it but it's better to know up front. Every use inside the class has to change together: the declaration, the constructor assignment, the comparison in the listener, and both comments. Otherwise the docs would describe a field that no longer exists. No new test is needed for this. Existing behaviour around the "0" gate should still hold, and a quick check that a non-"0" status leaves the tap inert is enough to confirm that.